The web page's bottom menu (copy URL, reload, open in browser) breaks after a screen rotation or when the app is restored from the background. Android recreates the dialog and cannot pass it the URL or the WebView, so the menu either crashes on recreation or loses the page URL. The menu should survive recreation, keep its URL, and reload the page's WebView.

Right now WebBottomFragment receives the WebView and the URL only through its primary constructor. A fragment that Android recreates is built through a no-argument constructor, and this class has none. So recreation probably fails. Even with one, both values would be lost. The usual fix is to give the fragment a no-argument constructor and put what can be serialized into arguments. The URL is a plain string, so I'll store it in the arguments bundle under "url" with bundleOf and read it back through a getter. The existing call sites keep using a secondary two-argument constructor, so nothing else has to change.

The WebView can't go in a bundle. It becomes a nullable field that is set only when the fragment is created directly. A recreated menu has no field value, so for the reload action I fall back to activity?.findViewById on R.id.web_webView. I still need to confirm that this id exists in the hosting activity's layout. If it doesn't, the reload is skipped as before and the dialog still dismisses. A test should recreate the dialog and then check two things: the URL is intact for copying and opening, and refresh reloads the WebView found by id.